The shared-preferences helpers in AbUtils are called getString2, putString2, putInt2 and putLong2. The trailing "2" means nothing and makes the API look provisional. Callers should be able to use plain getString, putString, putInt and putLong, with behaviour unchanged.

Today each helper calls initPrefs(context) and then reads from or writes to the static prefs. getString2 returns prefs.getString(key, null). The put variants write through prefs.edit() and apply(). Nothing about that logic needs to change. The suffix is the only problem, and it is unclear what it was meant to convey. A pure rename is the right scope. Keeping thin deprecated forwarders would leave the awkward names in circulation for no benefit inside this codebase. Before renaming, I need to check that AbUtils has no existing getString, putString, putInt or putLong with the same parameter types. A clash would not compile, and a near-overload could quietly bind callers to the wrong method.

Every caller has to move to the new names in the same change. That includes AbTestManager's version-code, group-id and setGroupId writes, and ConfigFetchTask's user-layer, version, country, language, config-vcode and last-request-time calls. I should search the whole project for any remaining "2"-suffixed calls. Behaviour should stay identical, so a simple test is enough: a value written through putString is read back by getString, and an unset key returns null.